After the dashboard loads the driver's speed data, the speedometer needle and the speed readout stay at zero. The max speed is computed but never shown as the current speed. The dashboard should animate up to the driver's top speed every time it loads. This gives drivers an immediate visual of their peak speed.

Today MainActivity loads `animZoomIn` from `dashboard_bounce` and attaches a listener whose start, end and repeat callbacks are all empty. The data callback computes `maxSpeed` from `speedvalue`, but nothing ever moves the Speedometer's `currentSpeed` or updates `speed_Value`. So the needle never leaves its starting value. I plan to give the bounce animation a real end handler, a `SpeedAnimationListener` holding the activity. When the bounce ends it steps the needle from 0 up to `maxSpeed`. After the max-speed computation I reset the counter `i` to 0 and start `animZoomIn` on `score_img`. Resetting on every load means a reload starts from zero instead of resuming a stale count.

The stepping is time-based, so the test has to advance the main looper before it checks anything. In AccountTest, after the existing max-speed assertions, I idle the main looper for four seconds. I'm assuming that is enough for the bounce plus the stepping; I still need to confirm the listener's step interval against it. Then I assert that `currentSpeed` is 72 and that the first line of `speed_Value` reads "72".